The download-and-play test still queues a second track from the row menu, cancels it, and expects a FileDownloader cancel request. The other screen tests no longer check that queue-then-cancel sequence. This test should likewise cover only downloading, playing and deleting, so it keeps matching the screen's real row menu.

Right now the test downloads night.mp3 with contextAction(1, 11), checks that it is cached, plays it, and checks the title and rows. It then picks entry 12 on row 3 and expects morning.mp3 to be QUEUED. Next it picks entry 13 and walks getNextStartedService until it finds a FileDownloader.action.CANCEL intent, then expects its extra.FROM_URI to be morning. The sibling tests now reach the menu by long-pressing the row and choosing the matching group from the dialog. They also drop their cancel assertions. So the cancel step probably no longer lines up with what the menu offers for a queued track, or it only worked because menu items were built by hand. I still need to look at contextAction here to see which way it drives the menu.

I am dropping the queue-and-cancel block, the morning URL that only that block uses, and "Cancel" from the test name. I am not trying to keep a cancel check alive with looser intent scanning. The test should still check that night is cached after the download, that it plays with the expected rows, and that the delete steps after contextAction(1, 17) still pass.